In the SMS request retry inside ClientAccountServiceImplementation, the timeout branch of onErrorResumeNext forces its result to Single<String> with a cast that adds nothing. The cast and its comment should go, and the timeout-retry behaviour must stay exactly as it is.

Today the onErrorResumeNext handler checks for SocketTimeoutException or TimeoutException. If it matches, it retries once by calling tcpService.sendRequest with the same smsrDto and overrideTimeout = 10000. Any other error goes out through Single.error(t). The retry result is cast with "as Single<String>", and the comment says this is only so both branches share one type. That looks redundant: sendRequest probably already returns a type that works with the else branch, so the cast hides nothing useful and might hide a real mismatch. I need to confirm sendRequest's declared return type in TcpService. If it is not already Single<String>, the compiler will complain and I should handle that at the source, not with a cast.

I am dropping the cast and trimming the comment. The part of the comment about the single retry and how errors pass through stays. This matches the same cleanup elsewhere, for example the redundant MqttService cast in DriverLoginRetainStep and the temporary variables that were returned straight away. A test should check three cases: one timeout causes exactly one retry with the same DTO and the 10 second override; a second timeout reaches the subscriber; a non-timeout error is not retried.